The cash count process (BG_MovBancarios_ArqueoCC) does not stop when Fecha Inicial or Fecha Final is left empty. The run goes ahead without a date range when it should fail at once with the existing "Error en los parametros" message. The sibling cash close and count processes have the same gap.

In doIt, the checks on p_fechaInicial and p_fechaFinal compare each one with == against a Timestamp that java.sql.Timestamp.valueOf("2000-00-00 00:00:00") builds fresh each time. == compares object identity, so the condition is never true, and the AdempiereUserError is never thrown. A parameter the user leaves blank probably stays null, so the sentinel timestamp was never the right thing to compare against anyway. Switching to .equals() would still miss the missing-date case, so I am testing for null directly. I keep the error messages as they are.

The sibling processes use the same broken pattern: CierreCC, CO, CR, CC, ArqueoCG and CierreCG. In CO the test is != and is part of an && guard, so there the null test has to be negated as well. A test should run the process with each date unset and expect an error. It should also run with both dates set and expect no error from these checks.